The poster editor's colour dialogs are wired up inconsistently. Some listeners target one picker's listener interface, while the panels that open the dialogs use a differently named dialog type. The result is a mismatch that can break the build or leave picks unapplied. Every colour-pick listener should work with the single picker library the panels actually open, so that choosing a text background colour still applies it and saves it.

TextBgColorDialogListener currently implements ColorPickerDialog.ColorPickerListener from widget.colorpicker. When a colour is selected it sets the text element's background colour and calls saveChildAsync with the element's index in canvasLayout. On dismissal it does nothing. TextControlsPanel constructs its dialogs from a type named g_2 and passes this listener in, which is a mismatch. The panel is moving to AmbilWarnaDialog, and a listener typed against another interface will not fit that constructor. So I'm switching this listener to AmbilWarnaDialog.OnAmbilWarnaListener. The body moves to onOk, and the empty dismissal handler becomes onCancel. The apply-and-save behaviour and the no-op on cancel stay as they are.

The same swap has to happen in the sibling listeners: text colour, shadow colour, sticker hue, and the background-save listener. Each panel call site also needs to construct AmbilWarnaDialog and call show() on it directly. A test should check that onOk sets the background colour and triggers one save at the element's current canvas index. It should also check that onCancel leaves the colour unchanged and saves nothing. The index lookup assumes the element is already attached to canvasLayout, so that is worth a look too.